Deleting tasks clears their associations, but the task rows stay in the database, and so do their comments and attachments. The response still reports every requested id as deleted. Deleting a task should actually remove it along with its dependent records. The response should report only the ids that were really deleted.

Right now deleteTask calls deleteNonAssociatedObjects to clear the association rows for the given ids. It then builds a DeleteResponse with the success message and copies the requested ids into it unchanged. Nothing ever deletes the TASKMAN row itself, so the response claims deletions that never happen. The fix is to keep the association cleanup and then hand off to the shared delete helper with taskManagerDAO. That lets each task's mapping cascade its comments, attachments and user. I'd rather reuse that helper than write bespoke delete code here, because it probably already handles per-id failures and partial success.

The helper needs an exception-code array: TASK_INVALID_OBJECT, TASK_DELETE_FAILED, the existing success code, and a new EXCEPTION_TASK_MANAGER_TASK_DELETE_PARTIAL. I need to check that the partial and failure codes have I18N entries. I'll pass TaskManagerException.class, and the trailing true flag still needs a check against the helper's signature. The test should create a task with a comment, delete it, and confirm three things: the returned ids match, the TASKMAN row is gone, and the TASKMAN_COMMENTS rows are gone.